When a technician opens a warranty and taps "talk to customer", the chat opens but treats the order as a fresh request, so the customer can't be messaged yet. Warranties exist on finished orders, so chatting with the customer should work from the warranty screen.

In WarrantyDetailsActivity, the "talk to customer" handler builds a ServiceOrder from the OpenedWarranty. It copies the request number, open date and service name, then passes the order to CustomerChatActivity.openChat. It never sets a status, so the status probably stays at its default of 0. The chat side then reads that as a request and blocks messaging. A warranty can only be opened on a completed order, so I can set the status to AppointmentOrderStatus.completed when I build the order. I could instead change the chat screen's gating, but that would weaken it for real requests. Giving the synthetic order the true state keeps the fix in one place. I'll leave a short comment explaining why the status is set.

A Robolectric test should open the warranty screen and wait for the customer's comment. It should tap "talk to customer" and check that CustomerChatActivity is started, then do the same for the Soltalin chat. It should also cover the visit scheduling flow: pick a date and slot, confirm, see the saved snackbar, and check that the activity is finishing. I still need to check that nothing else that reads the order's status treats completed wrongly for a warranty.